The shared app state keeps the identity of the currently connected key in a field called `phoneNumber`. The field actually holds the key's code or Bluetooth address: it is set from a key's `getKeys_code()` and tests set it to a MAC. The name misleads anyone reading the connection checks, the disconnect handlers or the offline log that records it as the key code. The field should be named for what it holds, and behaviour must stay exactly as it is.

Today `AppState.phoneNumber` serves as the marker for which key is linked. In this fragment, the refresh handler clears it along with `password` when Bluetooth is off. The item dialog uses it to choose between "断 开 连 接" and "连 接 钥 匙". It also matches it against the row's `getKeys_code()` to decide whether to show the battery level. Elsewhere it is compared against key codes, passed to `setKey_code` in the offline unlock log, and assigned a MAC in the test helpers. Nothing about it involves a phone number, so the name is simply wrong. I'm renaming it to `connectedAddress` because that describes the string it carries.

This is a pure rename. I'm not changing any logic, including the existing quirk where the JGKEY-01 branch checks the address for null but calls `password.contains` without checking password for null. Comments that mention the old name get updated so they stay accurate. Every reader and writer has to move together, or the build breaks. That covers the key list click and connect listeners, the BluetoothState adapter, the three disconnect listeners, the ACL disconnect receiver, the unlock error listener and the lockset click listener. It also covers the test bases that reset static state (ScreenTest, BleTest) and the tests that assert the field is null after a disconnect. I'll search the project for any remaining `phoneNumber` references, in case some are used for real phone numbers and should stay.

No new test is needed. The existing assertions, such as the field being null after disconnecting or after picking a disabled key, and the connected-row battery display, should pass unchanged under the new name. That confirms the behaviour is the same.